The event group, console and operator tree views in the Administrator Console reach the explorer's view through a double cast: first to UFController, then to JComponent. This is fragile. It fails at run time if the explorer is ever not a UFController. It also means the compiler cannot check these calls, and each view file has to import the UI framework's controller class only to make the cast. The views should get the explorer's view, and its top-level ancestor, through the explorer's own declared type, with no casts and no change in behaviour.

Each action in these views gets the parent component the same way. It casts ivExplorer to UFController, calls getView(), casts the result to JComponent and then calls getTopLevelAncestor(). The top-level ancestor is used to set the wait cursor and the default cursor, while EventGroupPropertiesDialog, ConsolePropertiesDialog and WidgetFactory.createDialog are passed the view itself, cast only to UFController. ivExplorer is probably declared as TecExplorerGUI. The casts exist because that type does not promise a view, so every caller relies on an assumption the compiler cannot check.

I'd rather make the explorer's declared type expose getView() with a return type that is already a component, probably UFView, which ConsoleSetView already assigns the result to. That is better than keeping the casts in every action or adding a private helper in each view, because it removes the need for the casts everywhere at once. The view files then call ivExplorer.getView() directly and can drop their imports of UFController and JComponent. The interface change and its implementations are in other files and need a look. I also need to confirm that the dialog constructors and createDialog accept whatever getView() now returns. The comment in ConsoleSetView saying ivExplorer must be a UFController may need revisiting once the type guarantees it.

Behaviour should stay exactly the same. getTopLevelAncestor() can still return null when the view is not in a window, and that null case is untouched here. The finally blocks that restore the default cursor keep their structure. Tests should pin down that the add, remove and properties actions still set and reset the cursor on the top-level ancestor. They should also check that each dialog receives the same view as its parent. Beyond that, the main check is that the project compiles with no remaining UFController casts in these views.